Subclasses of the folder picker dialog have no single, declared way to say which URI the content fragment should open at. Each one handles this ad hoc. The base dialog should require every subclass to supply that starting URI, so the contract is explicit and enforced.

Today FolderPickerDialog builds its content during view creation. It inflates the layout, sets up the toolbar and the scope spinner, and then calls a private helper, initContentRef. That helper stores a WeakReference to whatever the abstract createContentFragment returns. The starting location of that fragment is left entirely to each subclass. I want a protected abstract method that returns the initial Uri, and the natural name for it is initContentRef. That name is already taken by the private helper, so I'll rename the helper to createContentRef, which also fits better because it pairs with createContentFragment. The call in the view-creation path changes to the new name. The order of steps stays the same.

Making the new method abstract, rather than giving it a default, forces every subclass to answer the question. Every concrete subclass then has to implement it. Their createContentFragment implementations probably need to pass that URI on, and I still need to look at each one. A test should check that the created fragment opens at the URI the subclass supplies.